The WeChat app-id accessors (getWxAppId, getWeixinAppId, getAppId) are still reached through the awkwardly named AppConfig2 class in the study fragment and other screens. Every caller should go through the canonical AppConfig instead, with WeChat registration, sharing, mini-program launch and payment behaving exactly as before.

NewStudyFragment imports com.zaldaza.cloudclass.AppConfig2 and uses it once. In initView it registers wxApi with AppConfig2.getWxAppId(), and launchMiniProgram relies on that registration. The same class is referenced from the live, audio, payment and share-card screens through getWeixinAppId and getAppId. The config class is being consolidated under the name AppConfig, so every reference has to move with it. If any file still points at AppConfig2, the project probably stops compiling once that name goes away.

I'm keeping this a pure rename: same static accessor names, same call sites, no change to how or when registerApp runs. I still need to check that AppConfig really exposes getWxAppId, getWeixinAppId and getAppId, and that each returns the same value as before. That matters because a wrong id would only show up at runtime, as a failed WeChat launch or payment. A project-wide search for AppConfig2 should find no references left.